The lifecycle code marks and guards the API 14 lifecycle-callback paths with the bare number 14. Readers have to remember what that number means, and it is easy to mistype. The API level should be stated by its named platform constant everywhere, with no change in behaviour.

Right now LifecycleCallbackRegistry annotates register and unregisterAll with @TargetApi(14). LifecycleHelper only builds the registry when Build.VERSION.SDK_INT >= 14. Both spots refer to the API level that introduced Application.ActivityLifecycleCallbacks, but only as a bare number. I want them to use Build.VERSION_CODES.ICE_CREAM_SANDWICH so the intent reads directly and the annotation and the runtime guard visibly point at the same level. That needs an import of android.os.Build in the registry. The constant is a compile-time int with the value 14, so the annotation still compiles and the >= comparison keeps its threshold.

Swapping the literal in place is enough. A shared constant of our own would just be another name to learn next to the framework one. The class's own quirks stay untouched: callbacks remain listed after unregisterAll, each register call wraps the listener in a new adapter, and register still returns false when there is no application. Other files that use the literal 14 probably need the same treatment and still need a look. A test would only need to confirm that the registry is still created on API 14 and above and is not created below it.